Polling the SMEV.3 queue for incoming requests from other systems caps each pass at the wrong number. It uses the configured poll interval in seconds instead of the configured per-poll message limit. Each pass should respect the configured message limit, so that operators can tune the two settings independently.

In checkSmevReceiveQueuePool the per-queue message cap, queueMaxScorer, is read from TimersSettings.getSmev3ReceivePoolInterval(). TimersSettings documents that getter as the poll interval in seconds. The per-poll message limit is a separate field, smev3ReceivePoolAmount, exposed through getSmev3ReceivePoolAmount(). The result is that the receive poll stops after as many messages as the interval has seconds, whatever the amount setting says. The fix is to read the amount getter instead. The GetResponse side has its own pair of settings, getSmev3OnePoolInterval and getSmev3OnePoolAmount, and checkSmevQueuePool probably needs a look for the same slip. The error cap for this method still comes from getSmev3OnePoolErrorScorer, which TimersSettings documents as shared by both polls, so I leave it alone.

For edge cases, the cap becomes whatever Config loads for the amount. An unset value probably ends up as 0, and I need to check how the loop treats a zero cap. A test should set interval and amount to different values and confirm that a single poll handles exactly the amount's number of messages.